The entity tracker recolor recipe matches even when the crafting grid holds unrelated items next to the tracker and dye, and those extra items are then used up in crafting. The recipe should only match when the grid holds nothing except trackers and dyes.

Right now `matches` in RecolorEntityTrackerRecipe walks every slot and bumps `entityCompassCount` for EntityTrackerItem stacks and `dyeCount` for DyeItem stacks. Any other non-empty stack simply falls through both checks. The comment says so outright: other items are counted nowhere and do not stop a match. So a grid with a tracker, a dye and, say, a stick still satisfies whatever count check follows. That is wrong for a shapeless special recipe, because the extra item is probably eaten when the result is taken.

The fix is to chain the two checks with `else if` and return false from the final `else`. An item can't be both kinds, so the chaining only serves to reach that rejecting branch. I'm not adding a separate counter for foreign items, because returning early is simpler and needs no change to the count check further down. Empty slots still skip through `func_190926_b`. Tests should cover three cases: tracker plus dye matches, the same with any other item added fails, and a grid with only empty slots around them still matches. The comment needs updating to the new rule.